The area picker quick search dialog can misbehave when its view is set up or torn down. Setting up the search field runs the initial search handling before the view model exists, so if that handling needs the view model it can crash, for example when the field already holds text. The search field's text listener is also never detached when the view goes away, so it can outlive the view. Opening, closing and recreating the dialog should work reliably.

In onViewCreated I call initViews(view) first and only then obtain viewModel from the ViewModelProvider. initViews attaches an anonymous TextWatcher to searchEditText and ends by calling handleTextInput with the field's current text. handleTextInput probably goes through viewModel to search, and at that point viewModel is still null. So the first run can throw, or silently do nothing, depending on what handleTextInput does with empty text. The fix is to move the ViewModelProvider lookup ahead of initViews. I keep observeVendors after both, as it is now. I should still look over handleTextInput and the rest of initViews for anything else that assumes a particular setup order.

The watcher is anonymous, so nothing can ever remove it. I'll keep it in a private searchTextWatcher field and add it from that field. Then in onDestroyView I'll remove it from searchEditText and clear the field before calling super, with null checks in case the view never finished setting up. That way, when the dialog's view is destroyed and recreated, the old watcher no longer holds the fragment or fires on a dead view. A test should open the fragment with text already in the search field and confirm that the initial search runs through the view model without crashing. It should also confirm that after the view is destroyed, the old field no longer calls handleTextInput.